The map tests repeat the same four-step setup in two places: launch the main activity, wait until the "Dinner" team name appears, click the visible poll-map button, and start the map activity from the resulting intent. Any change to how the map is reached, such as a different view id, a different wait or another launch step, has to be made twice and can drift out of sync. I want that navigation written once in the test class and reused by both tests. The tests must still check exactly what they check today, so only the duplication goes.

Both tests in MapTest currently build a MainActivity with Robolectric and waitUntil currentTeamName reads "Dinner". They then find the shown pollMaps view under mainView through shownView, click it, and build a GMapActivity from shadowOf(main).getNextStartedActivity(). After that the tests diverge. The first pulls the GoogleMap from the SupportMapFragment and checks markers for the GooglePlace and typed suggestions. The second asserts that a team whose only place is "At home" gives zero markers. The navigation block is identical in both.

I plan to pull that block into a private static helper in the test class that returns the started GMapActivity. Each test then gets its map activity in one line. It can be static because shownView is already a private static helper there. I also assume waitUntil, post and the Robolectric calls are usable from a static context, which seems likely since they work inside the tests today, though I should confirm waitUntil is static on AppTestBase. I considered moving the helper into AppTestBase. Nothing outside this class seems to open the map, so keeping it local makes more sense for now. I also decided against having the helper return the GoogleMap directly. The second test reads the fragment in its own assertion, and the first keeps a map variable, so returning the activity keeps both call sites close to what they are now.

The team name "Dinner" stays hard-coded in the helper. Both tests create a team with that name before calling it, so the helper's doc comment should say so. No production code changes. The test to keep is the existing assertions, unchanged. Both tests should still pass, which confirms the extraction didn't alter the order of waiting, clicking and launching. I also need to check that the indentation around shownView's doc comment comes out right after the insert.